On devices whose locale uses a comma as the decimal separator, the after-payment screen fails when rounding the order amount to two decimals. The formatted text can't be parsed back into a number. Rounding should work the same on every device locale.

The rounding helper in AfterBuySucessActivity builds a DecimalFormat from the pattern "0.00" and passes its output straight to Double.valueOf. DecimalFormat with only a pattern takes its symbols from the default locale. On a German or French device, 12.5 therefore formats as "12,50", and Double.valueOf throws NumberFormatException on that string. This probably crashes the screen after a successful payment. The early return of zero for the empty case is unaffected.

The narrowest fix is to give the formatter fixed US symbols, so the decimal separator is always a dot and the round-trip through a string parses. I could instead round with BigDecimal setScale, or with Math.round on money times 100. That would drop the string round-trip entirely, but rounding-mode differences could change results. Pinning the symbols keeps today's behaviour on dot-locale devices. A test should set the default locale to Locale.GERMANY and assert that the helper returns 12.5 for 12.5, with no exception.